Market headers have no way to style the text of their action buttons, including a separate look for disabled buttons. Themes need to set these per header. Existing styles that set nothing should keep working without edits, and their button text should match the header's text style.

Today MarketHeaderStyle holds the layout, the header's textStyle, the sub-text settings, the top-text fade duration and buttonGroupStyle. That last one only controls how the button group is arranged. Nothing says what the action buttons' labels look like, and a disabled button can't get its own text style. I'm adding two fields to the data class. The enabled style defaults to textStyle, and the disabled style defaults to the enabled one. Kotlin default parameters can refer to earlier parameters, so every current constructor call still compiles and behaves as it does now. That's better than making the fields required, which would force every theme to change, and better than nullable fields, which would push fallback logic onto every reader.

The order of the parameters matters. Each default can only refer to fields declared before it, so the disabled field has to come after the enabled one. I'm also updating the KDoc to explain the fallback. The code that draws the header probably still needs to read these fields and apply the disabled one for disabled buttons. That needs a separate look. Tests should check three things: with nothing set, both fields equal textStyle; setting only the enabled style makes the disabled style follow it; and setting both keeps them separate.